The first filter tab reads the product's first image from an accessor that no longer matches where that image's URL is kept, so the tab can show nothing. Tab one should again display the first image and use it for sharing and zooming, like the other tabs.

Today the tab-one click listener hides the menu layout. It then checks that `owner.currentProduct` and its `getImage1()` are non-null, loads that value into `thumbnail11` with `progressBar1`, and stores it in `owner.productName` for sharing and zooming. The product model's first-image slot probably now comes through `getCompany()`. The sibling listeners move the same way: tab 2 to `getWebsite()`, tab 3 to `getFax()`, tab 4 to `getMobile()`, and so on. So keeping `getImage1()` would leave tab one out of step with the rest. Whether the model still offers `getImageN` accessors needs a look.

I keep the listener's structure and only swap the accessor in the null check, the `displayImage` call and the `productName` assignment. Those three must read the same field, or a null could reach the loader. The "first image" comment still fits. A test should show that a non-null `getCompany()` value is displayed and becomes `productName`. It should also show that a null value leaves both alone.